The dialog base class exposes helpers with unreadable one-letter names, a(...) and a_(...). Every wishing-tree dialog calls them, so nobody can tell what a constructor or bindViews does without opening DialogBase. They need descriptive names so the dialog code reads plainly and is safer to change.

DialogWishingTreeDetail's constructor calls a(context, layout, Gravity.CENTER) to set up its window. bindViews then feeds the result of a_(R.drawable.wishing_tree_detail) into the background ImageView. The names say nothing about what the calls do. Judging from the call sites, the first probably sets the content layout and sizes the window relative to the screen. The second returns a Bitmap for a drawable resource, probably decoded in a memory-conscious way.

I am renaming these on DialogBase to setWidthFromScreen and loadBitmap rather than wrapping them. Wrappers would leave two names for the same behaviour. A rename is purely cosmetic, so the arguments and Gravity.CENTER stay exactly as they are. Every subclass has to move over together: DialogWishingTree and the Result and Exchange dialogs. A missed caller is a compile error, so a clean build is the main check. I still need to look for any reflective or cross-module users. A smoke test should confirm that each dialog still opens centred with its background image.